TaggedCallback extends ProgressCallback for its start and stop callbacks, but ProgressCallback also means something else: a merged lambda. The two meanings clash, so TaggedCallback's overrides don't reliably resolve. It needs a supertype that means only start/stop callbacks.

Right now TaggedCallback extends ProgressCallback and overrides onStarted(int) and onStopped(int). Each override forwards to the TagListener only when both the tag and the listener are non-null, and otherwise drops the event. The trouble is that ProgressCallback carries two meanings. One is a merged lambda. The other is the abstract start/stop pair this class needs. Changing ProgressCallback itself would probably break whatever uses it as a lambda.

So I'll give the start/stop meaning its own abstract class, with abstract onStarted(int) and onStopped(int), and point TaggedCallback at it. The @Override comments need updating too. The method bodies and the null rule stay as they are. Other subclasses that meant the start/stop sense still need a look so they move across as well. A test should check three things: TaggedCallback still compiles against both abstract methods, it forwards onStarted and onStopped with the tag when both fields are set, and it drops events silently when either field is null.